Copying a gift code is implemented twice: once in the "my gift bags" list and once in the gift bag list where a received code is shown. Each copy writes to the clipboard and shows "复制成功" in its own anonymous listener. This copy-and-toast behaviour should be defined in one shared place, so both screens stay consistent and future copy buttons get it without duplication.

Today the adapter in MyGiftBagView attaches an anonymous OnClickListener to the gift_copy_btn view. The listener calls ClipboardUtil.copyToClipboard with mActivity and bean.packageCode, then LdToastUitl.ToastMessage with "复制成功". GiftBagAccountView repeats the same listener for the button next to a queried code. Both classes extend BaseAccountView, so the natural home is a final helper there that takes the button and the code and wires the listener. The helper uses getContext() rather than each subclass's mActivity. I could have put a static method in a utility class, but these views already share a base class that holds click helpers, so a method there keeps it close to its callers.

After the move, MyGiftBagView no longer needs its ClipboardUtil and LdToastUitl imports. I also need to check whether GiftBagAccountView still uses them elsewhere. The code passed in is captured when the button is bound. For recycled list rows, each bind sets a new listener, so the row copies its current code. A test should confirm that tapping either button puts the exact package code on the clipboard and shows the toast.